The project picker's Active/Closed tab pages are registered with the host activity's fragment manager instead of being owned by the tab fragment. This leaves stale or mismatched page fragments when the picker is reopened or recreated. The pages should be scoped to and cleaned up with the tab fragment.

ProjectSelectListFragment builds a list holding the active and closed ProjectSelectFragment instances and hands it to SelectProjectViewPagerAdapter. The adapter is constructed with getActivity().getSupportFragmentManager(). That means the nested pages are added to the activity's manager even though the ViewPager lives inside this fragment. Their lifecycle is therefore not tied to the parent. When the tab fragment is destroyed or replaced, the pages probably linger in the activity. Restoring state can then reattach old instances to a view hierarchy that no longer exists. Fragments hosted inside a fragment's view belong to getChildFragmentManager(), so I pass that to the adapter. I'm not touching the adapter itself.

The same constructor call exists in the MVVM variant of ProjectSelectListFragment, so it needs the identical fix. ProjectPickersTest currently finds the active and closed pages by scanning the activity's fragments, which would stop finding them. The test should look them up through tabs.getChildFragmentManager(). It should confirm both pages are found there, telling them apart by the statusType argument.